The GalteVan ad card UI code no longer matches the components and model it depends on. The ad model now types its fields concretely: metadata is a list of strings, gallery images are a nullable list of strings, and tags are strings. The shared gallery, image grid, saved-row, meta-row and key-info composables also use different parameter names than the card body and details code passes. As a result the card composables do not build against them. The card should compile and render again, with the same layouts and behaviour, using the current component APIs and model types.

The horizontal and vertical card composables call the gallery component with `onClick` and `onPageChange`. They pass `gallery.images` straight into `GalteVanImageGrid`, plus a positional `ratio` and a flag named `appuraghGrid`. `GalteVanDetails` and `GalteVanBody` take metadata as `ArrayList<AnnotatedString>` and hand it to `MetaRow(metaData = ...)`. They also pass `savedRow =` to the saved row and `isHorizontal =` to `KeyInfoColumn`. The model now declares `metaData` as `ArrayList<String>` and `Gallery.images` as `List<String>?`, so neither the `AnnotatedString` signature nor the non-null grid argument lines up.

I'm adapting the callers rather than reshaping the components. The components belong to the shared layer and are probably used elsewhere, so I rename the arguments here: `onShowAll` and `onSwipe` on the gallery, `enabled` and a named `ratio` on the grid, `row` on the saved row, `list` on the meta row, and `fillTags` on the key info column.

For the metadata I switch the parameter type to `ArrayList<String>` to match the model, and I drop the now-unused `AnnotatedString` import. Converting strings back to `AnnotatedString` at the call site would be extra work for no benefit. In the vertical card the trailing lambda still sets `selectedIndex` and is passed last, so it should bind to `onSwipe`. The horizontal card keeps forwarding its own `onPageChange`.

Because `images` is nullable, I use `.orEmpty()` when handing images to the grid. A null image list then renders an empty grid instead of failing to compile or crashing, which matches how the gallery file treats the same field. The `hasGrid` check still comes from `gallery.hasGrid`. The horizontal grid stays enabled and the vertical one disabled, carried over from the old flag values. I still need to confirm that `enabled` really means what `appuraghGrid` meant, since that name is unclear. Anything else that builds `GalteVanBody` or `GalteVanDetails` with annotated metadata has to move to plain strings as well.

Tests should render both card orientations with `images = null` and confirm the grid shows nothing without crashing. They should also check that MUR cards still omit the meta row. Finally, they should check that a page swipe updates the selected grid index and that a tap still fires the image-tap callback.